In MeterSyncTest, the tests that connect to a meter each repeat the same Bluetooth setup before they start. That setup grants the location and Bluetooth permissions, enables the GPS location provider and turns the adapter on. At least the Keto-Mojo pairing test and the TD3140 blood-pressure test carry it, and any new meter test will copy it again. I want that setup written once and shared. Then each test reads as its own scenario, and a change to what "Bluetooth ready" means lands in one place. Test behaviour must not change.

Right now both the Keto-Mojo pairing test and the TD3140 test start by getting the application from RuntimeEnvironment. Each then grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app). Each enables GPS_PROVIDER on the shadow LocationManager, fetches BluetoothAdapter.getDefaultAdapter() and calls setEnabled(true) on its shadow. After that they diverge: they name a remote device and attach an AbstractMeter to MeterManager. The shared prefix is identical, word for word.

I'll pull that prefix into a private helper in the test class. It returns the enabled adapter, because both tests need it right away to call getRemoteDevice and set the device name. Returning it keeps each call site to one line and avoids a second getDefaultAdapter call. I considered moving this into a @Before method alongside the existing @After detach. I decided against it because a future test may well want Bluetooth off or a permission missing to exercise error paths, and per-test opt-in keeps that easy. A short doc comment on the helper will say what state it leaves the phone in.

Both tests still use `app` afterwards, at least the first one, so they keep their own RuntimeEnvironment.getApplication() call. Call order matters: the helper must run before getRemoteDevice and before MeterManager.attach, as the inline code does now. Nothing outside this class changes. No new test is needed. The two existing tests pin the behaviour, and they should pass unchanged once the helper is in place.